After a cleanup, the toast that reports how much memory was freed is wrong: it measures against the view's stored used-memory value after the task has already replaced it. It often says there is nothing to release when memory was actually freed. The toast should report what this clean freed.

Right now CleanupToolRunnable works out the released megabytes in run() by taking CleanupToolTask.getView(task).mRemainMemorySize shifted to megabytes and subtracting task.remainMemory in megabytes. By the time run() executes, the task has already written the new used-memory figure into the view. So the "before" value is really the "after" value. The difference comes out at or near zero, and the released <= 0 branch shows cleaner_widget_toast_have_nothing_to_release even when memory was freed. The fix is to read mRemainMemorySize once, in the constructor, and keep it in a final field. The runnable is built before the task stores the new value, so that read is the true baseline. I considered reading it from some other place at run time, but any read there races with the store. Capturing it at construction ties the baseline to this particular clean.

The positive and zero branches and the toast text stay as they are. I still need to check that every place that creates the runnable does so before the view is updated. A test should run one cleanup and then a second one through a newly created CleanupToolTask on the same panel, with the available memory changed in between. The second toast should give that clean's own freed amount, which is "128 MB freed" in the test, and not zero.